The list fragment's status display still uses the cryptic state-layout methods `e` and `d`, and imports the state listener and property types from the separate `stateevent` and `stateproperty` packages. Other code now takes `StateProperty` from a single `state` package. This fragment should use that package and readable method names, so it builds against the current state-manager API and stays consistent with its callers.

Right now `BaseListFragment` imports `StateEventListener` from `stateevent` and `StateProperty` from `stateproperty`. Its two `showStatus` overloads forward to `getStateLayout()?.e(status)` for a string and `getStateLayout()?.d(status)` for a `StateProperty`. Other files that use `StateProperty` are switching from `multistate.StateProperty` to `state.StateProperty`, so the types are probably being gathered into one `state` package. If this file keeps the old imports, its overrides may no longer match the base signature. What `e` and `d` do is unclear from their names alone.

I'll point both imports at `state` and call `showState` and `showStateProperty`, which are the readable names for the same two calls. The safe-call on `getStateLayout()` stays, so a missing layout is still a no-op. Any other callers of `e`/`d` and imports of the old packages still need a look. A test should check that each overload reaches the matching `StateLayout` method and does nothing when there is no layout.